Callers can't create a parking ticket, registered or unregistered, unless they have a duration, a ticket type name and a start time. Some bookings have no value for one or more of these. The ticket-creation calls should accept those three values as missing, so the request still goes out without them rather than forcing callers to invent placeholders.

Today both createUnregisteredTicket and createRegisteredTicket in the Retrofit interface declare Duration, ticketTypeName and ticketStartDateTimeUtc as non-null String query parameters. Any caller that lacks one of them has to invent a value, such as an empty string, and that value probably goes to the server as a real query parameter. The parameter names are misleading. `day` carries Duration, `parkingType` carries ticketTypeName, and `paymentOption` carries ticketStartDateTimeUtc. I'll keep those names and only change the types.

I'll make those three parameters nullable and leave ZoneName, the SMS reminder flag, NumberPlate and ParkingOption non-null, since a ticket can't be created without them. I'm not adding overloads or a request body. Retrofit already leaves a @Query out of the URL when its value is null, so nullable types are the smallest fix that also avoids sending bogus values. Call sites in the ticket flow need a look to stop passing placeholders. A test should pin down that a null duration, type or start time is left out of the query string, and that every non-null value still appears under its exact key.